The double-tap "digg" overlay fragment no longer builds against the current detail-page APIs. It still calls names that the detail view model, the host helper and the toast utility no longer expose, and it uses R without importing it. It needs to compile again and keep its behaviour: lock swiping during the digg animation, show the network-error toast when offline, and mark a double-tap digg before clicking the target.

Today `initViews` finds the view pager through `helper.host().rootView()`. It observes `detailViewModel.openLock` for the double-tap `MotionEvent`. When the network is down it shows a toast with `ToastUtils.showToast`. Before calling `clickTarget?.performClick()` it sets `detailViewModel.diggByDoubleClick`. These calls match the signatures the surrounding code has moved away from. Nearby presenters and fragments are being moved to names like `hostContext` and `viewModelHolder`, and already call `ToastUtils.show`, so this fragment is probably one of many that only need to catch up.

I will keep the logic as it is and only retarget the calls. The pager lookup goes through `helper.view.rootView`. The observer subscribes to `doubleTapEvent`. The toast call becomes `ToastUtils.show`. The pre-click flag is written to `isFullScreen`. I also add the `com.ss.android.ugc.sicily.R` import so `R.id.icon_double_click_target`, `R.id.view_pager` and `R.string.common_network_error` resolve. I am not restructuring the observer or the swipe-lock listener, because nothing about their behaviour is meant to change.

The flag needs a closer look. The comment says the click handler uses it to tell that a digg came from a double tap. I should confirm that the handler on the click target reads `isFullScreen` for that purpose, and not for something else. The early returns for a null event, a deleted struct and an already-digged item stay as they are. A test should drive `doubleTapEvent` and check three things: offline produces the toast, logged-out goes to the login path, and a valid tap sets the flag before the click fires.